The package list in the subscription tab does not work. When the server returns packages, the list is not filled from them, so the user sees no usable list, or the screen fails, and tapping a package does nothing. The tab should show the returned packages, marked by the user's current play status and pack code. Tapping subscribe on a package should run the same phone-number check that the subscription screen runs. Tapping unsubscribe should open the subscription screen, where the user confirms it. Users should be able to manage their package from this tab.

When the package call succeeds with a non-empty list, SubscriptionFragment logs the size, assigns myAdapter to binding.subscriptionRV.adapter and shows subscriptionStatusTv. Nothing on this path creates myAdapter from listOfPackage. The RecyclerView therefore gets an adapter that was never built, or one built for other data, depending on how the field is declared, which still needs a look. In either case the packages that just arrived are not what is shown, and no click handling is connected to them.

I plan to build a PackageAdapter from listOfPackage inside that branch, just before it is attached. I will pass playStatus and sessionManager.getPackCode() so the adapter can mark the package the user already has. For the subscribe listener, I store the tapped package's pack_name through sessionManager.setPackage, then start Common.MsisdnCheck with that package and call execute(). This is the same number check the subscription screen uses, so I am not writing a second copy of it. The companion fix in SubscriptionActivity, which adds the missing execute() to Common.LoginCheck, shows that these helpers do nothing until they are executed. For unsubscribe, I start SubscriptionActivity and do not rebuild its confirmation step in the fragment. This keeps the confirm-and-cancel flow in one place.

The subscribe click and the adapter use requireActivity(). That is fine because taps can only reach a live view. Still, the response callback itself should only touch the binding while the view exists, so that part of the callback needs a look. Indexing listOfPackage by the adapter position assumes the adapter and the list stay the same object. A test should check three things: after a successful non-empty load the adapter holds those packages, a subscribe tap stores the pack name and starts the check, and an unsubscribe tap launches SubscriptionActivity.